On the points-of-sale screen, switching on the nearby filter (the third filter button) starts listening for location updates. Tapping it again, or pausing the screen, appears to leave those listeners registered, which wastes battery and may deliver stale updates. The listening should stop once the filter is turned off or the screen pauses.

Today the test opens PdvActivity through openList, which only gives back the activity, so nothing can drive its lifecycle. It taps pdv_btnFiltro3, expects four of the six entries to remain with "Ipermedia Imola" first, and checks that the latitude is saved under s_lat. Nothing checks what happens afterwards. I suspect PdvActivity requests updates from LocationManager when the filter turns on but never removes the listener, neither when the filter goes off nor in onPause. That part of the activity still needs a look, and the fix belongs there.

For the test I build the activity with Robolectric.buildActivity and the openFromMenu("Punti vendita") intent, then call setup, so I hold an ActivityController and can call pause. After the existing checks I tap the filter again, expect the list to be read with four entries, pause the screen, and assert that the shadow LocationManager has zero update listeners. The asserts do not separate the toggle-off path from the pause path. The rest of the test stays as it is.